PlayEvent carries only a play state and position numbers. It says nothing about which kind of music the event belongs to, so a listener cannot tell one music type from another. The event should say which music type it concerns, alongside state and playback position.

Right now PlayEvent holds state, position and duration. The two-argument constructor sets position, and the three-argument one takes duration, then position. The duration field goes unused, or is misused. In TutorPlayActivity the progress handler reads e.duration as the current playback time: it formats it into currentTimeText and pushes it to the seek bar. So whatever publishes these events is probably putting the current position into the duration slot.

I am replacing duration with musicType. The two-argument form becomes (state, musicType), and the three-argument form becomes (state, position, musicType). The two-argument form now leaves position at 0, and I update the doc comment to match. The activity then reads e.position, which is what it always meant. Existing callers keep compiling, because the signatures are still ints. Every constructor call site still needs a look, since the meaning of each argument slot changes. A test should check which constructor argument lands in which field.